The rate-us prompt code in the photo preview screen is hard to follow. Its two tap counters have names that do not match what they actually count, and the method that builds the dialog has a misspelled name. Anyone reading or adjusting the prompt limits can easily mix up which counter goes with which cap and which button. Please give these clear, accurate names. The prompt must behave exactly as it does now, and the counts already saved on users' devices must carry over. The limits, the stored preference keys and the flow after the prompt should not change.

Today `showrateus` reads two integers from the "apprater" preferences. `counter_never` is loaded from "show_never" and shown while it is under 5. `counter_ratenow` is loaded from "show_rate" and checked against 2. A `shownever` boolean skips the prompt once it is set. Both branches call `ratus_dialog`. Inside that dialog, one click handler bumps `counter_ratenow`, writes it to "show_rate" and sets `shownever` when it reaches 2. The other bumps `counter_never`, writes "show_never" and sets the flag at 5.

The trouble is in the naming. The identifiers read the wrong way round for the buttons their handlers sit on, so a reader who links "never" with the Never button lands on the wrong counter and the wrong cap. `ratus_dialog` is also a plain misspelling. The same cleanup is happening elsewhere in the project: `infalter` and `conttrast_float` are being respelled, `progreess` is becoming `radius`, and `isdrawmode`/`setIsdrawmode` is becoming `touchDisabled`/`setTouchDisabled`. So this is part of a wider pass on misleading names.

I'm renaming the two fields to `ratenow_count` and `never_count`, swapping which concept each name describes so it follows the handler it belongs to. I'll confirm the pairing against the listener wiring for `rate_txt` and `never_txt`. `ratus_dialog` becomes `rateus_dialog`. I could also rename the preference keys "show_never" and "show_rate" to match, but that would orphan the counts already stored on installed devices. Existing users who have not yet reached a cap would then have their counts start again from zero. So the keys stay exactly as they are. Each field keeps reading and writing the same key it did before, and only the Java name changes. The mismatch between a field's name and its key string is an acceptable cost for keeping stored data intact.

The tricky part is doing the swap consistently. Every read, increment, `putInt` and cap comparison must move together. Otherwise a counter ends up compared against the other's cap or written under the other's key. Concretely, the value stored under "show_never" must still be checked against 5 and raise `shownever` at 5. The value under "show_rate" must still be checked against 2 and raise the flag at 2. The call sites in `showrateus` must point at the new method name. Nothing outside this class should reference these package-private fields or the private method, but a project-wide search for the old names is a cheap check.

A test should confirm that behaviour is identical. Starting from empty preferences, tapping the handler that writes "show_never" five times should set "shownever". Tapping the one that writes "show_rate" twice should also set it. Pre-seeded values under both keys should gate `showrateus` the same way they do now. The keys written should be exactly "show_never", "show_rate" and "shownever".